The token refresh interceptor is hard to read and review. Its blank checks, log calls and header-setting calls go through helpers with unclear short names, so it is not obvious what counts as a missing token, what gets logged at which level, or how headers are applied to the outgoing request. The network layer's other classes have the same problem. I want this interceptor to say plainly what it does, using the ordinary string, logging and request-builder APIs. Its behaviour must not change, so maintainers can trust and change it.

The interceptor reads the access token from preferenceDataStore. If the token is null, or if `ua.h_2.o` is true for it, it logs an error and goes on with no token. Otherwise it checks the refresh token and mobile number the same way. If both are present and the expiry is null or not after now, it refreshes with a blocking call. At the end it copies the original request and sets ACCESS_TOKEN and X-CLIENT-KEY through `builder.c`. The comments say "without an access token" and "missing", so `ua.h_2.o` is almost certainly a blank check. `jd.a_2.e` and `jd.a_2.a` look like error-level and debug-level logging, and `builder.c` looks like the header setter. The names themselves tell a reader none of this.

I am replacing each helper with the plainly named API it most likely stands for: `StringsKt.isBlank`, `Timber.e` and `Timber.d`, and `Request.Builder.header`. I am not adding local wrappers, which would only bring the indirection back. The authenticator and the auth repository make the same `isBlank` swap, so all three places share one meaning of "missing". I keep the conditions exactly as they are: the null checks come first, and the expiry test stays the strict `after()`, so an expiry equal to now still triggers a refresh. `header` replaces any existing value instead of adding a second one, which I expect matches the old behaviour. I still need to confirm that. I also need to look at how a null accessToken reaches the header call.

The tests should cover these cases. A whitespace-only access token counts as absent and nothing is refreshed. A blank refresh token or mobile number leaves the stored access token in place. An expiry equal to now triggers a refresh. Each header appears exactly once on the outgoing request.